In the recommended-listing adapter, the label list on each row sits in a local variable called `listls`. The name is unclear and does not say what the list holds, so the code that fills and trims the row's labels is harder to read than it needs to be. The variable should get a clear, descriptive name. Nothing the user sees should change.

In the bind method of SaleRecommendAdapter, a local `List<String> listls` starts as null. When `type == 3` it is filled from `bean.getLabels()`. In the other branch it is filled from `bean.getLabel()`. Later the code checks that it is non-null and non-empty, then shows the recycler. If there are more than four entries it takes `subList(0, 4)`, and it hands the result to a new UsedDetailsTabelAdapter. The name `listls` tells a reader nothing. It is unclear what it was meant to stand for, and it sits close to `finalLs`, which makes it easy to mix the two up. Renaming it to `labels` matches the bean getters it comes from.

I keep this strictly to a rename. I leave `finalLs`, the null and size checks, the limit of four, and the subList view semantics exactly as they are. The existing comment already says that subList is a view over the bean's list, and I don't want to change that behaviour as a side effect. Every use of the variable is inside this method, so I need to update only the declaration, both assignments and the five uses in the label block. No other file refers to it. Since behaviour doesn't change, the existing checks only need to confirm that the code still compiles. A quick look that rows of both types still show at most four labels is enough.